When a folder holds a file whose content cannot be prepared for signing (for example a file that is not XML), the files listed after it can be matched to the wrong signer result. A valid invoice's signature may be saved under the failed file's name, or statuses swapped. Every file must get its own signature and status, whatever the listing order.

Right now processSignature copies every listed file into signableFiles, but only the files whose getContent succeeds go into contents for the signer. The signer calls completed(index, ...) with an index into contents, and completed looks that index up in signableFiles. As soon as a failing file comes before a good one, the two lists are out of step, so the signed data lands on the wrong file. To hide the failed file, the code also puts it in completedFiles. I will build signableFiles in the same loop, adding a file only after its content is added. The two lists then stay aligned, and I don't have to remap indexes inside the callback.

With that, the failed file is no longer in signableFiles, so I can drop the completedFiles entry. The error status written in the catch block should stay as it is. finishUnprocessedFiles probably walks signableFiles, so it should skip the file, but I need to check that. The test can't control listing order. So it signs two folders, each with a non-XML a.xml and b.xml and a real invoice in one of them. It checks that the .slx holds the right invoice number and that the other file keeps its error status.